The registration test does not cover one path: a user requests the picture code with a full phone number, then shortens the number before asking for the SMS code. The first registration screen should reject this with its phone-format toast, and a test should lock that in so nothing slips through.

The registration test opens RegisterOneActivity from the login screen and checks the user agreement. It then picks the Hong Kong country code and types a Hong Kong number. It never checks a phone number that is validated when the picture code is fetched and then edited down to something invalid. I want to type a valid mainland number, 13900001111, and fill et_shape_codes with the picture code read through the test's picture helper for the "pic_code" field. Then I cut the phone to "1", click register_one_get_code, and assert the toast "请输入正确的手机格式". That shows the format check runs again on the number as it is at click time.

Afterwards the activity still holds a pic_code tied to the mainland number. The Hong Kong step that follows should get a fresh picture code, so I clear that field with Robolectric's ReflectionHelpers.setField rather than building a new activity. This keeps the existing flow intact. The import is the only other change I need.